The click listener for the duration description popup sends its two modes, the close icon and the background, through separate static handlers on the window. Both clicks should simply dismiss the window directly, the same way the window's own listeners do. That keeps the behaviour clear and consistent.

Right now onClick switches on mode. Mode 0 calls DurationDescPopupWindow.onCloseClicked(window, view), and every other mode, including values nothing ever assigns, calls onBackgroundClicked(window, view). Both pass the clicked view, which the listener's purpose probably doesn't need. The header comment describes this routing. I want the listener to call window.dismiss() directly in both branches, so a click on either target closes the popup without going through helpers on the window class.

I'm keeping the switch and its default branch rather than collapsing it to one call. The mode split still documents which target is which, and the default still covers unassigned modes. Whether the static handlers do more than dismiss, and whether anything else calls them, still needs a look before they are relied on or removed. I'll update the header comment to match. A test should check that a click in mode 0, in mode 1, and in some unassigned mode each dismisses the window.